In TypeFaceManager, the constant that sizes the typeface cache is called an "initial" size and is documented that way. The LruCache never grows past it, so this misleads readers about eviction. The name and its doc comment should say that it is a hard upper limit.

TypeFaceManager builds its LruCache from INITIAL_CACHE_SIZE, which is 3. The doc comment calls it "the specified initial cache size". The constructor comment already explains that the cache holds at most 3 typefaces and that a fourth font evicts the least recently used one, which is then reloaded from assets. So the constant's name and its Javadoc contradict how the cache actually behaves. Someone reading "initial" could think the cache grows, or raise the number expecting only a tuning effect on startup.

I'm renaming the constant to MAX_CACHE_SIZE and rewriting its doc comment to say it is the most typefaces held at once. The value stays 3 and the constructor call is otherwise unchanged, so behaviour is the same. It's a private static constant, so the only reference to update should be the LruCache constructor, though a quick search for other uses is worth doing. This fits the wider cleanup of misleading names in this round. No new test is needed because behaviour doesn't change.